In the chat room, the red packet dialogs do not close reliably. Tapping cancel on a timed red packet dialog that is no longer the newest one closes the newest dialog instead of the one tapped. Cancel on the common red packet dialog can close the wrong dialog or none. Closing a timed red packet dialog with back or a tap outside leaves its countdown running. Three network failure handlers also drop errors without telling the user. I want each cancel to close its own dialog, the countdown stopped whenever the current dialog is cancelled, and failures shown as a toast.

In the timed red packet dialog builder, a new Dialog is created on each call, and the cancel button goes through closeRedPacketDialog. The comment says redPacketDialog holds only the most recently built dialog and that the close handlers act on that one. So if two dialogs are built, cancel on the older one ends up acting on the newer one, and the older one stays on screen. The common red packet dialog is worse. Its cancel calls closeCommonRedPacketDialog, which dismisses redPacketDialog. That field is the timed dialog, or may be null, so it is probably never the common dialog the user tapped.

For the common dialog, the cancel listener can simply dismiss the dialog captured in its own lambda. That makes closeCommonRedPacketDialog dead, so it goes. For the timed dialog I still want closeRedPacketDialog when the tapped dialog is the current one. It probably also tears down the countdown and any other state tied to redPacketDialog. When the tapped dialog is stale, I dismiss that local dialog directly and leave the shared state alone, because that state belongs to the newer dialog. I considered tracking a list of dialogs, but a direct identity check against redPacketDialog matches the single-field design the code already has.

The dialog is cancelable and closes on an outside touch. Those paths, and back, bypass the cancel button, so countdownDisposable keeps ticking after the dialog is gone. An OnCancelListener covers them. It disposes countdownDisposable only when this dialog is still redPacketDialog and the disposable is non-null and not already disposed. A stale dialog must not kill the countdown that belongs to the newest one. The listener fires only on cancel, not on a plain dismiss(). Clicking the button on a stale dialog therefore does not touch the countdown either, which is what I want. The comment about redPacketDialog needs updating, since the close handlers no longer all act on that field; only dismissRedPacketDialog still does.

Separately, three request callbacks have empty onFailureWithCode bodies, so a failed request gives no feedback. Passing msg to ToastHelper.showToast is the same minimal treatment used elsewhere. I should still check that msg is never null there.

Tests should pin down the following cases:
- Build two timed dialogs, cancel the first, and check that the first closes while the second stays up with its countdown running.
- Cancel the current dialog with back, and check that countdownDisposable is disposed.
- Tap cancel on the common dialog, and check that exactly that dialog closes.
- Make a failing response reach each of the three handlers, and check that a toast with the message appears.